The consent introduction screen no longer compiles against the components it uses. The spinner modal, the introduction content, the error screen and the content-failure view have renamed their parameters, and the screen still passes the old names. On top of that, cancel and link actions can now carry no URL at all, while this screen's cancel callback still insists on a non-null string. The screen should build again, show the same spinner, content, error and failure states as before, and pass cancel and link clicks through to the caller even when a button has no URL.

ConsentIntroductionScreen switches on the consent view state. It shows a full-screen spinner while loading, ConsentIntroduction with the introduction, consent list and headline image, ErrorScreen for errors, and ContentFailureView for content failures. The calls still use the old argument names: showSpinner/onModalBackgroundSelected, consentList/uiEventHandler/onCancelClick/image, uiEventHandler/onCancelClick, and uiEventHandler. The composables now expect isVisible/onDismissRequest, introConsentList/onUiEvent/onCancelCLicked/headlineImageUrl, onUiEvent/onLinkClicked, and onClick. The odd capitalisation in onCancelCLicked is unclear, but it is the name the parameter has, so I match it rather than rename it here.

The type matters more than the names. ErrorScreen's onLinkClicked and ConsentConfirmation's onCancelCLicked now take String?, because button URLs can be null. ConsentIntroduction's callback probably does the same. So onCancelClick on this screen has to become (String?) -> Unit, matching the confirmation screen. I could keep String and substitute an empty string at each call site, but that hides the missing-URL case from the caller. Widening the type lets the navigation layer decide what a null URL means. Whoever wires these screens into navigation needs a look, because callers now receive null and must not assume a URL is present.

The behaviour inside the branches stays as it is. The spinner is visible with a no-op dismiss. The content-failure click still reports GenericErrorSecondaryButtonClicked to the view model before calling onContentFailureButtonCLick, so the event survives navigation. Tests should cover three things. A cancel on the introduction with a null URL reaches onCancelClick as null. An error-screen secondary button forwards its URL, null included, through onLinkClicked and still emits ErrorSecondaryButtonClicked. The content-failure click keeps its order: the view model event first, then the callback.